The column classes in app.database extend opaque base types (z1.b_2, z1.g_2) and override a method called c, which makes the ORM layer hard to read and maintain. They should instead use readable column and table types and a clearly named value accessor.

Right now ImageFileNameColumn2 extends z1.b_2 and takes a z1.g_2 in its constructor. It passes that table and the name "image_file_name" to super. Its override c casts the entity to PurchaseRecord and returns the name field. A different type throws ClassCastException, as the doc comment says. The base types and the method name c tell a reader nothing. I will move the class onto orm.Column and orm.Table, and rename c to getValue. That name says what the method does: it reads the column's value from an entity.

The same rename must reach every sibling column class, including RowIdProperty. Its thrown c2.a_2 becomes orm.NoValueException. The base class itself and every caller of c probably need updating as well, and I still need to check those. The behaviour stays exactly the same. The column name is unchanged, and so are the PurchaseRecord cast and the field it reads. A test should check that getValue on a PurchaseRecord returns its name. It should also check that any other entity still throws ClassCastException.